The tab base activity's fragment helpers (add, hide and show) each copy `fragmentManager` into a local variable that shadows the property of the same name and adds nothing. This clutters the code and draws shadowing warnings. It should be cleaned up without any change in how tabs or fragment transactions behave.

In `BaseTabActivity`, the add, hide and show helpers each declare `val fragmentManager = fragmentManager` after their null-fragment check. They then call `fragmentManager?.beginTransaction()` and store the result in the `transaction` field. The local has the same name as the property it reads, so it shadows it. It is used only once, right after it is declared, and it protects nothing. The fix is to drop the three local declarations and let `fragmentManager?.beginTransaction()` read the property directly. The safe call stays, so a null manager still leaves `transaction` null, as it does now. The early returns on a null fragment, and setting `tabIndex` in the add path, are untouched.

I could rename the local instead, but a rename would keep a variable that has no purpose, so removing it is cleaner. A similar pointless copy of a parameter in a byte-conversion method gets the same treatment elsewhere. No test should change. Any existing tab-switching tests should still pass, with the same fragments added, hidden and shown and the same `tabIndex` afterwards.